The building energy chart and statistics screens crash or show wrong data in several cases. Week and month axis labels are computed once and go stale if the app stays alive across a week or month boundary. A null meter entry in the merged kWh list causes a crash. An empty daily, weekly, monthly or default statistic list crashes on first-element access. Merged values lose their sum and count. An empty value list makes the average become NaN. The wanted outcome is current labels, no crashes on missing or empty data, and merged values that keep their sum and count.

Several independent faults in this manager have the same shape: missing or empty data is not handled. The clearest is the meter merge loop. When the index is 0, a null `meterStatisticsInfoVO` already falls back to an `elect` of 0. But the constructor call still reads `meterStatisticsInfoVO.getStats_time()`, and that throws on the very element the guard was meant to tolerate. The comment even says the stats time is "still read from it". The else branch, which appends beyond the existing list size, has the same flaw. I'll give each branch a local `stats_time` that starts at 0 and is filled only when the element is non-null. A null entry then contributes 0 kWh and a stats time of 0, and I'll change the comment to say so.

The per-device switch on `statsUnit` checks each of the daily, weekly, monthly and default statistic lists for null before calling `get(0)`. An empty list passes that check and throws IndexOutOfBounds. I'll add an emptiness check next to the null check, so an empty list takes the existing `Lists.newArrayList()` path. Skipping the device entirely, or catching the exception, would hide other bugs. The empty-values fallback already exists and the later code already copes with an empty value list.

When values are merged across devices, both the first-device branch and the append branch rebuild each entry with `Value.valueOf(stats_time, update_time, max, min, avg)`. That factory apparently takes no sum or count, so those fields are dropped. Anything later that relies on sum or count gets defaults. I'll keep the object the factory returns and copy `getSum()`/`getCount()` onto it through the setters, but only when the source `value` is non-null. That matches the existing null handling for max, min and avg. I won't change `valueOf` itself. Other callers may depend on its signature, and that still needs a check before any change there.

The average formatter adds up `getAvg()` and then divides by `getValue_list().size()`. With an empty list that is a float division of 0 by 0, which gives NaN rather than an exception. The formatted string is then nonsense. I'll divide only when the list is non-empty, so the result stays 0 and formats as "0.00".

The label arrays `weekilyFormat` and `monthilyFormat` are static fields set once when the class loads. A long-lived process that crosses a week or month boundary keeps showing the old dates. The lowest-risk fix is to recompute both at the top of `buildingChartViews`, before any axis setup reads them. I'll keep the static initializers so nothing that reads the fields earlier gets null, and update the doc comment. Turning them into locals would be cleaner, but other methods in the class probably read them, and that needs a look first.

Tests should cover the following. A meter list with a null entry at the first position and at a position past the existing size, each merging to 0 kWh and time 0 without throwing. A response whose statistic list is empty for each unit, giving no values. A merged value that keeps the source sum and count. The average of an empty value list formatting as "0.00". And the week labels matching `Util.getThisWeekCalendar()` at chart-build time, not the time the class loaded.